Debug logging in the launcher screen, and in at least one editing panel, goes through single-letter methods on our Log helper: Log.b in the launcher, Log.a in the hand panel. Nobody reading the code can tell what level these calls log at, and the two screens use different letters for what looks like the same kind of trace message. We want these trace calls to use one clearly named debug-level call everywhere. Readers should know what each line does, and filtering logcat output should be predictable. Tags, messages and the points where logging happens should not change.

LauncherActivity writes a trace line at many points. It logs in onCreate, onStart, onResume, onPause and onDestroy, and in startEditActivity. It logs in the nail-salon and my-nails click handlers and in the contests error callback. It logs twice in onStatusLoaded, for status.first and status.second, and once in the static attributionHandler, which logs the "attributionData" string under the "Kochava" tag. All of these call Log.b(tag, message). EditHandPanel.onResume does the same through Log.a. The method names say nothing about severity, and using two letters for the same kind of message suggests they drifted apart rather than being chosen.

The real problem is readability and consistency. A developer scanning this class cannot tell whether Log.b is debug, verbose or something else without opening the helper. Someone adding a new trace line has no obvious method to copy. I want every one of these calls to go through Log.d, the name Android developers already read as "debug". That keeps the intent visible at the call site.

I am only changing the method each call site uses. Every tag string and every message expression stays exactly as it is, so anyone filtering on "LauncherActivity", "Kochava" or the onGetBeautyCircleStatus tags sees the same output. I considered two alternatives. One is to keep a and b as aliases, but that leaves the confusing names in circulation. The other is to replace the helper with android.util.Log directly. I still need to check which Log these files import. If it is a project wrapper that gates or redirects output, swapping in the platform class would quietly change behaviour, and that is not what I want. So I keep the same Log class and call its d method. That method has to exist with a (String, String) signature, which probably means the helper itself changes alongside these call sites.

There are a few edge cases to check. The attribution handler passes message.getData().getString("attributionData"), which can be null. Whatever d does with a null message should match what b did. The contests error line concatenates error.getException(), so it always produces a string. The two onGetBeautyCircleStatus tags are long. If the helper consults a loggable check that cares about tag length, the old and new paths should behave identically there too; that is worth a quick look in the helper. None of the surrounding logic changes: tileClicked, the welcome-flow branch, the project-count check and the icon visibility handling all stay as they are.

Beyond this file, every other caller of Log.a and Log.b needs the same treatment. EditHandPanel is one, and probably there are more across the project. If the old methods are dropped from the helper, the compiler will flag any I miss. If they are kept for a while, I should search the whole project for remaining uses so the two styles do not coexist.

For verification, the build must compile with no references to the old single-letter methods left. A small test on the logging helper should pin down that d emits at debug level with the given tag and message unchanged, and that a null message is handled the same way as before. Launching the app and watching logcat for the launcher lifecycle tags confirms the trace output still appears in the same order with the same text.